BatteryColorsLambda, the deferred call that draws BatteryIcon, declares its modifier and composer with the unclear names r2.q_2 and androidx.compose.runtime.q_2. Nobody can tell from them what is stored or passed, and they don't line up with the Compose API that BatteryIcon and its callers use. Please make it use the real Compose Modifier and Composer types, with no change in what gets drawn or which flags are passed.

Right now the class stores the captured size, three colours, accent and a modifier typed as r2.q_2. In invoke it casts its first argument to androidx.compose.runtime.q_2 before handing everything to BatteryIconKt.BatteryIcon. The last argument comes from b_2.H(196609), whatever the caller passed. Both names are unclear. From how they are used, r2.q_2 is the modifier parameter and the runtime q_2 is the composer. So I'll retype the field, the constructor parameter and the local as androidx.compose.ui.Modifier, and cast to androidx.compose.runtime.Composer. Renaming the types only in a comment would leave the compiled signatures unclear, so I'm changing the types themselves.

The same rename has to happen across the sibling lambdas: ButtonContentLambda, LayoutComposable, ScreenContentLambda, DualContentLambda, and ScreenContent, which also moves its slots to ComposableLambda. Otherwise the constructors and call sites won't agree. BatteryIcon's own signature probably needs the same types, and I still need to check it. The constant flag word and the argument order stay exactly as they are. A test should build BatteryColorsLambda with a Modifier, invoke it with a Composer and an Integer, and confirm it draws without a ClassCastException. It should also check that a non-Integer second argument still fails as before.